The exchange screen reads the coin rate and balances through the App instance's getters, which sit apart from the stored preferences. The dollar preview and the rate line should read coin values from the app preferences, so the shown rate matches what is stored.

CoinValueTextWatcher takes the typed coin amount and multiplies it by App.getInstance().getCoinValue() for the dollar preview. When the field has no usable amount, it resets the rate line with App.getInstance().getCoinRate(). So one screen uses two differently named getters for what should be one rate. ExchangeFragment builds the same "1 coin = … usd" text when the view is created, and ExchangeSubmitListener reads the minimum and the balance the same way. I am moving all of them to App.getPreferences(). The watcher uses getCoinValue() in both branches, so the preview and the reset text come from one stored rate.

The reset text has to stay character for character what ExchangeFragment sets on creation. That means the same string concatenation, with only the source of the rate changed. The three-decimal formatting of the preview does not change.

A test should type amounts, clear the field, and check two things. The preview must equal the amount times the stored rate. The reset text must match the fragment's initial text exactly.